The HTTP engine factory, like several other Koin factories, calls the scope lookup with its arguments in the wrong order: a leading null, then the class. The AppConfigurationProvider lookup should pass the class first, so the engine gets built from the right configuration.

Right now the factory casts the receiver to a Scope and fetches AppConfigurationProvider with `single.get(null, kotlinClassOf(...), null)`. The class sits in the second slot, but the scope's `get` expects the class first, then the qualifier, then the parameters. The fix here is to move the resolved class into the first slot and pass null for both the qualifier and the parameters. I'm not touching anything else. The cast to AppConfigurationProviderImpl stays, and so does its ClassCastException when the binding is some other type. The weltatix flag is still read once, before `OkHttp.INSTANCE.create` runs.

The same wrong argument order turns up in the Bloomreach and Xandr factories and in the view model factories, so I'm changing them together. The Kotlin call sites can drop the trailing nulls and keep their dispatcher qualifiers in the second position. Some calls still use the typed `get<...>(null, ...::class, null)` form, and they still need a look. A test should check that the factory resolves the configuration provider and builds the engine with `isWeltatixEnabled` for the current package configuration.